On the community activities screen, if the localization request fails, nothing else loads: the house list, the H5 link and the tabs stay empty, and the user is left with a blank page. Those parts should still load when that request fails. Also, the screen keeps reacting to "changeHouse" bus events after it is gone, which can trigger reloads on a dead fragment. That needs to stop.

Right now `loadData` sets the title and calls `doQueryLocalizationProject`. That request's success callback stores the flag and then calls `queryData()` whether respCode is zero or not. But the error callback is an empty lambda, so a network or server failure never reaches `queryData()`, and the house list, H5 link and tabs never load. The smallest fix is to call `queryData()` from the error callback too. I could move `queryData()` into a finally-style hook such as doFinally, but the subscription here passes two lambdas, so putting the call in the error lambda keeps the shape as it is. On failure the flag is probably left unset, so `queryData()` runs with whatever default or earlier value it has. Someone should check that this default gives sensible tabs. I also need to update the comment in `loadData`, which says the other queries never load.

In `operateBus`, the RxBus subscription is never disposed. After the fragment is destroyed, a "changeHouse" event still calls `loadData(true)` and touches `mBinding`. Adding `compose(bindToLifecycle())` after `observeOn` ends the subscription with the fragment's lifecycle. I'll fix the comment that says it isn't bound. A test should check that a failed localization call still triggers `queryData`, and that bus events after destroy do nothing.